The keep-alive logic in LiveConnectionProvider can wedge. Its critical sections synchronize on the current KeepAliveStates value instead of one fixed monitor, so two threads can each hold a "lock" while both reading and writing the state. Also, a superseded keep-alive loop returns without resetting the state, so later keepAlive() calls may never start a new loop. Keep-alive should run reliably again.

Right now keepAlive() and the loop inside KeepAliveLogic both use synchronized (_keepAliveState). That field is reassigned between IDLE, QUEUED and BUSY, so the monitor changes with every transition. A thread calling keepAlive() can lock the IDLE constant while the loop locks BUSY, and then both check and modify _keepAliveState with nothing between them. Enum constants are also shared for the whole JVM, so other code might lock the same objects. The usual fix applies: one private final Object, _keepAliveLock, guarding every read-modify-write of the state. I'd rather not make the field volatile or use an AtomicReference, because the checks in keepAlive() and after the sleep are compound decisions that also bump _logicID and start threads, and those belong in a single critical section.

There's a second gap. When a loop finds _myId != _logicID it logs "Aborting keep alive" and returns, but _keepAliveState stays whatever it was. If that was BUSY or QUEUED, the IDLE check in keepAlive() may never pass again. So the aborting path should set the state to IDLE under the new lock. I still need to confirm this can't clobber a state a newer loop has just set. A test should run concurrent keepAlive() calls against an aborted loop and check that the state returns to IDLE and pinging resumes.